The treasure-chest jitter animation in the route-improve view keeps running after the view leaves the screen, and a stale animator and item reference survive when the item list is reloaded. The animation should stop when the view is detached and resume when it is reattached. Reloading should leave no leftover animation state, so resources aren't wasted and stale state can't leak across reloads.

Right now `animatorBox` drives an endless jitter on the chest. It is only cancelled in the path that shows the open chest, and even there the field keeps pointing at the cancelled animator. When the list is reset, `removeAllViews()` runs and `isInit` is cleared, but `animatorBox` and `currentRouteImproveItemView` still refer to objects from the old layout. So the old animator probably keeps ticking against views that are no longer attached. Nothing ties the animator to the window lifecycle either, so it keeps running while the view is detached.

I'll null out `currentRouteImproveItemView` and cancel and null `animatorBox` on reset. After cancelling in the open-chest path I'll null the field too. That way a non-null `animatorBox` always means an animation that should be live. I'll then override `onDetachedFromWindow` to cancel it, but keep the reference so that `onAttachedToWindow` can restart it when it isn't already started. Because the opened state nulls the field, reattaching won't revive the jitter on an open chest. Tests should check that detach stops the animator, that reattach restarts it, that an opened chest stays still after reattach, and that a reload leaves no running animator.